The favorites data layer's types don't agree. The data-source contract declares every favorite call (fetching and removing products, stores and coupons) as possibly returning null, while the network implementation and repository always produce a response and take nullable arguments. Callers end up null-checking a result that is never null, and the layers don't line up cleanly. I want every layer to say the same thing: non-null inputs and a non-null response.

Every method on FavoriteDataSource returns a nullable PayEasyResponse, such as PayEasyResponse<Any>? for the removals and a nullable list response for the getters. Its parameters are already plain non-null Strings and lists. FavoriteNetworkDataSource overrides these with nullable String? parameters and returns non-null responses. Its runCatching/fold ends in Success or Fail unless the body parsing in onSuccess, which runs outside runCatching, throws. FavoriteRepositoryImpl also takes nullable tokens, member numbers and lists, yet declares non-null PayEasyResponse<Any> returns. So the nullable return on the interface promises less than any implementation delivers, and the parameter nullability differs from layer to layer.

I'm tightening the interface's return types to non-null rather than widening anything back to nullable. The implementation already guarantees a value, and the non-null direction lets the repository and StoreViewModel handle results with a plain `when` over Success and Fail. I'm also making the parameters non-null in the network source and the repository to match. In StoreViewModel, deviceToken becomes a non-null String in getFavoriteStoresPagingFlow. Callers that currently pass nullable values probably need a look. While I'm in these files, I'm also bringing call sites in line with helpers that change alongside: the request argument and field names, the result check written as an extension (isResultSuccess), Fail's exception argument, and toastMessage in the view model.

One edge case is not affected by this. A successful call with a null body still yields Success(null) for products rather than Fail. Only the outer response is non-null, not its payload. Tests should cover three things: a thrown service error maps to Fail carrying the exception, a non-success result maps to Fail, and a null body on success gives Success with a null list.